Every resume screen builds its own copy of the top bar's back arrow: an IconButton holding a black ArrowBack icon described as "返回", differing only in what the click does. This is repeated four times. The back arrow should be defined once and reused, so its look stays consistent and only the click action varies per screen.

Right now ResumeTopBar's default navigationIcon is an IconButton with an empty onClick wrapping an ArrowBack Icon tinted Color.Black. Each screen that uses it overrides the icon with the same construction, just with a real action: activity.finish() in InformationScreen and finish() in HistoryResumeActivity, CreateResumeActivity and EditPersonalBasicInformationActivity. The black tint only makes sense against the bar's fixed white container, so this detail belongs next to ResumeTopBar rather than scattered through the screens.

I'll pull the arrow out into a small public composable beside ResumeTopBar. It takes the click action as its only parameter, and the tint comment moves with it. I'm not adding an onBack parameter to ResumeTopBar, because callers still pass the whole navigationIcon slot and might want something other than an arrow. ResumeTopBar's own default will use the new composable with an empty action, so the default still does nothing when clicked. Each screen then passes the arrow with its own finish call. The now-unused Icons, ArrowBack, Icon, IconButton and, where nothing else needs it, Color imports get dropped from those screens. The arrow should keep exactly the same appearance and the content description "返回".